The reply button's click handler in the thread view still uses the old thread-view API (the listener's cancel and reply callbacks, the auth request, showAddComment), which the rest of the code has moved away from. It should be brought in line with the current thread-view members.

Right now the handler has three paths. If the flipper is already on AddCommentView, it calls listener.onCancel(). If ServiceUtils.isAuthorized fails, it calls authRequest.onAuthRequired(). Otherwise it calls listener.onReply(null) and showAddComment(). Other code is being renamed in the same pass (FilterNavigator, the issueId fields), so I'm moving this handler to the current members too. Cancelling goes through backClickAction.run(). Opening a reply calls addCommentView.startReply(null) and then showAddCommentView(). I keep the null argument, since it still means a top-level reply.

The middle branch changes meaning, not just names. It becomes a check on ServiceUtils.isServiceBusy that leads to listener.onNoComments(). I need to confirm that this is the intended gate, and that no auth prompt is lost for unauthorized services. The comment above the branch still describes the auth request, so it needs rewording. A test should click in each of the three states and check which single action fires: back action, no-comments callback, or startReply(null) followed by the view switch.